When writing a downloaded image into the disk cache fails partway, the downloader leaks the cache sink and leaves the cache entry's editor open, which can block later writes to that key. It then returns the original network response even though its stream has already been partly or fully read, so callers decode truncated or empty data. A failed cache write should release its cache resources and discard the partial entry. A network response whose stream has already been read should never be handed back.

Right now the cache path opens an editor with `cache.edit(key)`, wraps its output stream in a buffered sink, and copies the download stream into it with `writeAll`. If anything throws, the catch block only logs and sets `resultSnapshot` to null. Because the editor and sink are locals inside the try, the catch cannot reach them. The sink stays open and the editor is neither committed nor aborted, so `DiskLruCache` probably still treats that key as being edited. After that, the null snapshot sends the code down the fallback branch, which returns `downloadResponse`. By then its input stream may already be drained.

I'll move `editor` and `cacheSink` out to the method scope, initialised to null. In the catch I close the sink, ignoring any `IOException`, and call `editor.abortUnlessCommitted()`. That call is a no-op if the commit already happened, so it is harmless when the failure comes after the commit. I'll also set a `downloadConsumed` flag just before `writeAll`. When the snapshot is null and the flag is set, I return null, because the network stream can't be replayed.

If the failure comes earlier, for example a null editor or an exception from `newOutputStream`, nothing has been read yet. Returning the network response is still correct in that case. The flag is set before `writeAll` rather than after, because a partial read still spoils the stream. Returning null probably means the caller treats the load as failed. That contract needs a look.

Tests should make the sink's write throw and check three things: the editor is aborted, the key can be edited again, and the method returns null. A further test should make `cache.edit` return null and check that the original response comes back.